The VIP gold and black-gold fragments register their pay-price and WeChat pay-result receivers through the ContextCompat helper. They should instead register directly on the hosting activity with the platform call, still limited to broadcasts from this app. The price display and pay-result handling must keep working.

In onCreate, VipGoldFragment currently calls ContextCompat.registerReceiver on the activity for two receivers. One is broadcast, on a "GetPayPrice" filter. The other is wxPayResultBroadcast, on the " WXPayResult" filter. Both use ContextCompat.RECEIVER_NOT_EXPORTED. I am switching both calls to activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. I keep the same filters and the same activity context, so the existing unregister calls in onDestroy stay correctly paired. VipBlackGoldFragment gets the identical treatment so the two fragments stay consistent. Other places that use the compat helper probably need the same review.

The compat helper hides API-level differences, while the platform three-argument overload and the flag constant depend on the SDK level. I need to check the project's minSdk before relying on them. The file also needs an import for Context, and the ContextCompat import may become unused. The filter action keeps its leading space, so its sender should be checked to confirm it matches. A test should confirm that an in-app "GetPayPrice" broadcast still reaches the receiver, and that onDestroy unregisters without throwing.